The project-list sort options have an awkward type name with a dollar sign in it, ACMDProjectDataModelComparator$ACProjectDataModelComparatorOptions. That name is hard to read and to type, and it does not fit the way the rest of the code names things. I want callers to pick the sort key as ACMDProjectDataModelComparator.ACProjectDataModelComparatorOptions, with the same three keys: creation time, modification time and name. Sorting must behave exactly as it does now, with the largest value first for every key.

The comparator keeps an mOption field and takes it in its constructor. Both use the type ACMDProjectDataModelComparator$ACProjectDataModelComparatorOptions, and compare checks it against CREATE_TIME, MODIFY_TIME and NAME using ==. In every branch the arguments are swapped, so project2 is compared to project1 and higher created times, modified times and names come first. Where that dollar-sign type is declared is unclear to me. I would rather not keep a type that only exists to serve this comparator under a name callers can barely write.

The cleanest fix is to declare the options as a public enum nested inside ACMDProjectDataModelComparator. It keeps the same three constants in the same order and gets a short doc saying every option puts the largest value first. Keeping the enum in the comparator puts the sort key next to the only code that reads it, and callers get the qualified name they would expect. A separate top-level enum with a normal name would also work. But this enum has no meaning outside this comparator, so nesting it fits better. The compare logic stays the same. Only the type references in the field, the constructor and the three branch checks change, and == on enum constants still works.

Every caller that builds the comparator with the old type has to switch to the nested name. The old dollar-sign declaration has to go so that the two types do not live side by side. Finding both still needs a look across the project. A test should build the comparator with each option and check descending order: created 2000 before 1000, the same for modified time, and for names the case-sensitive order where "a" sorts ahead of "B". It should also check that callers compile against the nested enum.